In DeepinItemHolder, binding new channel data appends to cellInfos without clearing it, and adds four fresh impression holders on every bind. Each rebind makes both lists grow, so the adapter gets stale duplicate cell entries. Each bind should reflect only the current channel's cells.

Right now the bind path sets channelData, then for each cell in getCells() it binds the element, records impression, and appends a new DeepinItemInfo to cellInfos. Nothing ever clears cellInfos, so a holder that gets rebound, which is normal for recycled view holders, keeps the previous cells and adds the new ones after them. Later the impressionHolders loop runs from a local offset that is always 0 up to 4, so every bind adds four more ImpressionItemHolder instances. The comment beside the add already states the leak.

My fix is to clear cellInfos at the start of the bind and drop the unused offset. Then I start the impression loop at impressionHolders.size(), so it only tops the list up to four and existing holders are reused instead of being replaced. I could clear impressionHolders as well, but any state kept in those holders would be lost for no reason. I also update the comment. A test should bind the same holder twice, then check that cellInfos matches the second cell count and impressionHolders stays at four.